The anonymous click listeners in the nearby news fragment keep their captured state in fields named `this$0`, `val$dtContentSingle` and `val$posion`, and they rethrow through a helper called `rethrow$`. These names are hard to read, `posion` is misspelled, and the nested menu listeners reach the fragment through long chains like `this$2.this$1.this$0`. The avatar-click listener should use plain, descriptive names for the fragment, the content item and the list position, matching the naming the sibling listeners are moving to. Its behaviour must stay exactly the same.

Right now the avatar listener holds three final fields: the owning `NearbyNewsFragment` in `this$0`, the clicked item in `val$dtContentSingle` and the row index in `val$posion`. On click it compares `this$0.uid` with the author's user id. If they match, it starts `PersonalInfoActivity` with a plain `startActivity`. Otherwise it builds an intent for `PersonHomePageActivity` with the extras "fship", "uid" and "position", and starts it with request code 244 so the fragment's result handling gets the outcome. The woven `onClick` hands off to the trace aspect and rethrows any throwable through the generic `rethrow$` helper.

Nothing is broken functionally. The problem is readability and consistency. The sibling listeners are moving to `fragment`, `dtContentSingle` and `position`. Nested classes such as the menu runnable's children now reach the outer listener through `menuRunnable.moreClickListener.fragment`. If this listener kept the old names, the same concept would be spelled two ways across related classes, which is confusing when tracing the 244 round trip. The misspelled `posion` would also linger.

I'll rename the fields, the constructor parameters (the anonymous `i` becomes `position`) and the rethrow helper. Every reference in `onClick_aroundBody0` and `onClick` moves to the new names. I considered leaving the generated-looking names and only adding comments, but comments don't fix the long access chains elsewhere, and the other files are already being renamed. Staying consistent is the point. I'm deliberately not changing any intent extra keys. "fship", "uid" and "position" stay as they are, because `PersonHomePageActivity` reads them by those strings. Request code 244 and the no-result start for the own profile also stay as they are.

Some things still need checking. Other code that constructs `NearbyNewsFragment$16` passes arguments positionally, so the rename doesn't affect it. Any code that reads these fields directly by name would break, so I should search the project for `val$posion` and `this$0` on this class. The closure class `NearbyNewsFragment$16$AjcClosure1` probably calls `onClick_aroundBody0` with the listener, not the fields, but I'll confirm it doesn't touch them. The helper is private and static, so renaming it only affects this file.

A test should pin down the behaviour that must survive the rename. When the fragment's uid equals the author id, a `PersonalInfoActivity` intent is started without a request code. Otherwise a `PersonHomePageActivity` intent carries "fship", "uid" and the constructor's position under "position", and is started with request code 244. A throwable from the aspect should propagate unchanged.